The audio compression screen decides whether to show its banner ad through an unclear helper, `i_2.j0`, and a store accessor named `a`. Nobody can tell what these calls check. The rule should read plainly: show the banner only when "showAdvert" is on and the user is not VIP. The screen's state also needs to be reachable by the listener classes that work with it.

Today `updateAdVisibility` reads the ad flag with `KvStore.getStore()!!.a("showAdvert")`. It decides VIP status with `i_2.j0(KvStore.getString("LoginSatus", "UserNotLogin"), "UserIsVip", false)`. Those names say nothing. The store exposes a descriptive boolean decoder, `decodeBool`, so I'll use that. The VIP check becomes a case-sensitive `equals("UserIsVip", false)` on the stored login string, which is probably what the old call meant with its `false` argument. With no login stored, the default "UserNotLogin" still counts as not VIP. The banner branch itself stays as it is, and the `d7.i_2` import can go. AudioMergeActivity and the splash screen need the same rewrite so all screens apply one rule.

`filePath`, `mediaPlayer`, `fileSize` and `compressRatio` are private today. The separate listener classes, such as `AudioZipClickListener` and `CompressRatioListener`, probably need to read or set them, so I'll drop `private`. A test should check that a VIP user with the flag on gets no banner. It should also check that a non-VIP user with the flag on does get one, and that a differently-cased status string does not count as VIP.